The command-line client has two problems. Passing "-?" does not show help as "-help" and "-h" do. A script run with "-script" whose file name has capital letters is not found, because its name is lowercased. Both should work, with the script path kept exactly as given.

HELP_P is a "|"-separated alternation, so it is probably matched as a regular expression. If so, "-?" in it means an optional dash, not a literal question mark, and the real "-?" argument never matches. Escaping it as "-\\?" fixes this and leaves "-help" and "-h" as they are. The script file is run through Util.stripEscapeCharacters and then toLowerCase. That breaks any path with capitals on a case-sensitive file system. I drop the lowercasing and keep the strip. The startsWith("-") check for a missing value does not depend on case, so it still works.

Lowercasing here probably stood in for case-insensitive handling of flags, but a file path is data, not a flag. Flag case belongs in MetaProvider, which should lowercase both sides when looking for missing flags. It also belongs in MetaMethod, which should key the duplicate check on the resolved parameter's CLI name, so "-priority 3 -PRIORITY 4" gives flagalreadyspecified. Tests should cover three things. "-?" prints the same help as "-help" with rc 0. A script named "Cmds" runs. The mixed-case duplicate fails with rc 5 and CMMCI9045E.